Every resume test class carries an identical copy of the same setup: splash ad off on the server before the class, then the IM service registered and the demo user logged in before each test. Define that start once so the classes cannot drift apart and new tests get it automatically.

Today WorkSectionsTest declares a static serverFirst annotated @BeforeClass that turns off the splash ad via AppHost.server().setSplashAd(false). It also declares a loggedIn method annotated @Before that calls AppHost.registerImService() and Demo.login(). OtherSectionsTest, AttachmentAndCardTest, ResumeTabTest, BasicInfoTest, EducationTest, QualityTest and SubmitResumeTest each hold the same pair word for word. Steps already collects what a person does on these screens, but it is a final class with a private constructor, so nothing can inherit from it.

I will make Steps a public abstract class and move both lifecycle methods into it. Each test class then extends it and drops its own copy along with the Before and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. I choose inheritance over a JUnit rule because the tests already call the Steps helpers, and I assume they keep working the same way unqualified. The risk is a subclass still declaring serverFirst or loggedIn with the same name, which would shadow or override the base method and skip it. I need to check that none remain. The existing tests cover this change as they are: if any test starts logged out or sees the splash ad, the setup did not run.